The job tests each carry their own copy of the steps that get the app past the splash and onboarding, and of the demo sign-in through Profile. When that flow changes, every test file has to be edited. These steps should be written once, shared, and reused.

Today SignInJobsTest has a private start() that launches AppDriver against the server, passes 3000 ms, taps "Skip" and keeps the driver so teardown can stop it. VotingJobsTest, MediaJobsTest, WalletJobsTest and StartJobsTest each copy that sequence. Most of them also copy the Profile → Sign in → fields → Login tap chain. I'm putting both on AppDriver as a static start(ApiServer) and an instance signIn(login, password). The tests then describe what they check rather than how to reach the screen.

In SignInJobsTest I keep the local start() as a one-liner, because it still has to record this.app for cleanup. The sign-out test currently calls openSignIn and then the local signIn. That pair taps the same path, so it becomes app.signIn. I leave the local signIn(app, …) helper in place because other tests probably type into the form directly, for example to check failed logins. The sign-out test should still find no stored token afterwards and no "Menu" showing.